The picture-vote test in HomeBForumTest (pictureVoteCountsOnce) lays out page 9 at whatever default screen size the test runner picks, not a real phone window. Its layout-dependent checks should run at a phone's size, so that passing means the page works on an actual phone.

Right now pictureVoteCountsOnce in HomeBForumTest opens HomeActivity with page "9" under Robolectric and has no configuration of its own. The screen size it lays out at therefore comes from the runner's default, not from any phone. When the test measures views, reads positions, or looks for text on screen, the result depends on that default. A page that fits a phone can crowd or wrap differently there, and the other way around.

The narrowest fix is to pin qualifiers on this one test. I'll use w360dp-h733dp-xxhdpi, a common phone window. I'm not changing the whole class or the global test config, because that would move every other test's layout under it. I still need to check that the vote flow, the zodiac picks and the once-per-user count hold at that size. I also want to check that nothing in the test assumed the old dimensions. The test should still pin down that one user's vote counts once.